The chat fragment no longer builds against the updated shared libraries. The base fragment has renamed its lifecycle hooks. The string-based MD5 helper in the mobile utils package is being retired in favour of a byte-based hasher in another utils library. The Retrofit proxy's base-URL factory method has a new name. The fragment should compile and behave exactly as before: views found, listeners attached, history loaded, messages sent and uploaded, voice playback logged. It should match the other fragments and the voice recorder being moved over at the same time.

Today `onActivityCreated` calls `findViews(getView())`, then `initViews(savedInstanceState)`, then `initData`. `findViews` looks up the input, send and text layouts and the other widgets. The `Bundle` variant of `initViews` attaches the click listeners, starting with `recordButton`. The two voice-playback callbacks log `StringUtils.md5(clickMessage.getContent())`. Every API call builds its service through `new RetrofitProxy().create2(CustomerChatApi.class, baseUrl)`. These cover chat history, file upload, sending, swipe and the error-log report.

The base fragment now uses `initViews(View)` for view lookup and `initListeners(Bundle)` for wiring, so the `@Override` methods here no longer match anything. `RoomNoteFragment` makes the same rename, and the home fragments move from `initView`/`initListener` to these names too. That suggests the base class is settling on one pair of hooks, though I still need to look at it to confirm the signatures. My plan is to rename the view-lookup method to `initViews(View)` and the listener method to `initListeners(Bundle)`. `onActivityCreated` keeps the same order: find views, then attach listeners, then load data. The method bodies stay as they are.

I could keep a private md5 helper inside the fragment, but `VoiceRecorder` is moving to `Md5Hasher.hash(bytes)` at the same time, and one hashing path is easier to keep consistent. So the two log calls become `Md5Hasher.hash(clickMessage.getContent().getBytes())`, and the `StringUtils` import goes away. Those hashes appear only in log lines here, so the fragment's behaviour does not depend on the exact digest. `VoiceRecorder` is different: it uses the hash plus the extension as the cache file name in play, download and renameToCache. If `Md5Hasher.hash` produces a different string for the same input, for example a different hex case or encoding, earlier cached recordings would no longer be found. I need to check its output format against the old helper. `getBytes()` uses the platform default charset. That is fine for ASCII URLs, but it is worth keeping in mind for non-ASCII content.

For null handling: `getContent()` is passed to `voicePlayer.play` just before these callbacks, and it is probably non-null there. The old helper may have tolerated null, though, and `getBytes()` will not. I want to confirm that voice messages always carry content before relying on that.

The Retrofit change is a pure rename: each `create2` becomes `createWithBaseUrl` with the same interface and the same base-URL argument. History, send, swipe and error-log calls keep `CrmUrls.getCrmBaseUrl()`, and the upload call keeps `ApiUrls.getApiBaseUrl()`. Changing which host a request goes to is outside this task. In `VoiceRecorder`, the diamond-form `new RetrofitProxy<>()` also becomes a plain `new RetrofitProxy()`. That matches how this fragment already constructs it, though I should check that the proxy is no longer generic.

Other fragments extending the same base class need the same hook rename, and any caller of `StringUtils.md5` or `create2` elsewhere needs the same migration. A test should show that for a sample URL, the old md5 and `Md5Hasher.hash(url.getBytes())` give identical strings, so cache names do not drift. It should also confirm that the fragment's views are non-null before listeners attach. Finally, it should check that each chat API call still targets the same base URL as before.